The download screen's view model uses unclear property names such as detailBeans, helper, loader, playController and setNumPop, which say nothing about the downloading and complete tabs. The fission record page has the same problem. Rename them so each name says what it does, with no change in behaviour.

Today DownLoadActivity switches tabs by setting playController to true for position 0 and setNumPop to true for position 1. It observes helper and loader, then posts SelectionState(0, detailEditing) and SelectionState(1, helperEditing). The names map badly. helper fires for the downloading tab, but helperEditing belongs to the complete tab, so the pairing is easy to misread. I'm renaming them to downloadingTabShown, completeTabShown, downloadingEditEvent, completeEditEvent, downloadingEditing and completeEditing, so each tab's flag, event and editing state read together. The edit-toggle logic stays the same.

Renaming alone, rather than restructuring into a per-tab object, keeps the risk low. The layout XML that binds these fields, the click commands and the label texts probably also need updating, and I should check that. The same goes for the fission record view model and its binding getters. A test should check that toggling each edit command posts the right SelectionState index with its own editing flag.